The connectivity check in DetectConnection names its local ConnectivityManager with a snake_case identifier, which breaks the camelCase style used elsewhere in Java code. It should read like the rest of the codebase so it is easier to scan and maintain, with no change in behaviour.

checkInternetConnection gets the ConnectivityManager from the context and stores it in a local called con_manager. It then calls getActiveNetworkInfo once and builds its boolean from a null check followed by isAvailable and isConnected. The only issue I am fixing is the name. The snake_case, abbreviated form stands out against standard Java naming. I will call it connectivityManager, which matches its type and leaves no doubt about what it holds. It is local to the method, so only its declaration and its single use need to change. The comment, the single fetch of the network info and the return expression all stay exactly as they are. I am not reworking the logic here, because mixing a rename with a behaviour change would make this tidy-up harder to review.

The same naming cleanup probably reaches other files as well, and each of those renames needs the same care to stay behaviour-neutral. No new test is needed for the rename, because compiling proves every reference was updated. Any existing tests of checkInternetConnection should keep passing unchanged for a null network, an unavailable network and a connected network.